The injection factories, including the card deeplink handler factory, use cryptic names such as e_2, w_2, x_2 and pi.c_2 for their annotations and provider types. This makes the wiring hard to read and check. They should use clear, standard Dagger and javax.inject names consistently across all factories.

Today CardDeeplinkHandlerFactory already implements Factory<DeeplinkHandler>, but it carries three annotations, e_2, w_2 and x_2, and stores its integrator as a pi.c_2. Its constructor also takes that type. Their meaning is unclear from the names alone. Going by how these factories are used, the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and pi.c_2 is probably javax.inject.Provider. Sibling factories use dagger.internal.h_2 where this one uses Factory, so h_2 is probably Factory too. I'll rename the annotations and imports, and retype both the field and the constructor parameter as javax.inject.Provider.

I'm keeping Provider raw rather than making it Provider<CardAppIntegrator>. The other factories are being changed the same way and stay raw, and get() probably still casts the result. Because the constructor signature changes, every call site that builds this factory still needs a look, so that it passes a javax.inject.Provider. The same rename has to happen in every other factory that uses these names, or the old and new names will mix. At minimum, a check should confirm that everything compiles and that get() still returns a handler built from the integrator.